In the menu activity's onCreate, the local arrays that hold the split parts of each facility sub-item and facility link are named as "special" entries. These loops have nothing to do with special items, which makes the code misleading to read and maintain. Give these arrays names that say what they hold. Behaviour must not change.

Inside the loop over the top-level facilities, two inner loops walk facilities_sub and facility_links. Each one formats an entry with del, splits it, and compares the leading id against str[0] using Integer.parseInt. When the ids match, it appends the second field to child or child_link at index j or k. The split results are called str_special and str_special_l. That naming probably came from copying a loop that handles special entries, and it suggests these arrays carry special data when they hold sub-items and links. I am renaming them to str_sub and str_link so each name matches the collection it comes from.

This is purely a rename of method-local variables. Nothing outside these loops can refer to them, so nothing else needs to change. I am deliberately leaving the logic alone: the parseInt comparison and the existing note that a non-numeric id throws NumberFormatException and aborts onCreate. A check worth doing is that the expandable list still shows the same children and links as before.